The shared view helper used across settings, chat, expression and message screens has an unclear name with a bare numeric suffix. It does not say what the class is, and it suggests there is an older or parallel helper to choose from. Developers are asked to call the helper by a plain, descriptive name, ViewUtils, everywhere it is used. Every screen must behave exactly as it does today: visibility toggles, the guide video, the privacy entry rows and the layout sizing. Only the name changes, so the code reads clearly and new call sites do not split between two names.

In this privacy settings activity, the view helper is used in several places. It shows or hides the general-number privacy row. The boolean that `setVisible` returns decides whether `generalNumberItem` gets its checked state and click listener. `isVisible(guideContainerView)` drives several behaviours. It picks the action text in `refreshGuideText`. It decides whether the link click hides the guide and pauses the video, or loads the video and shows the guide. It makes the scroll view's layout listener return early while the guide is hidden. It also gates pausing in `onPause` and running `playGuideRunnable` in `onResume`. The `show` and `hide` helpers toggle the guide container.

The problem is only the name. `ViewUtil2` does not describe the class, and the "2" reads like a version marker. That leaves readers wondering whether a `ViewUtil` also exists and which one to use. The same class is imported across many screens: the display-info settings, the conversation rest screen, announcement rows, the mine-info header, the custom expression fragment and panel items, and member-enter message rows. The confusing name therefore spreads to every caller.

I am renaming the class outright to `ViewUtils` and updating every import and call site. I am not adding a second class that delegates to the old one. An alias keeps both names alive, and new code will keep picking either one at random. A single name with identical static methods is the whole point. The rename is mechanical: `setVisible`, `isVisible`, `show`, `hide`, `refreshState`, `setHeight`, `setLayoutSize` and `inflateViewStub` keep their signatures and behaviour.

The edge cases are about keeping semantics intact, not about new logic. Callers rely on `setVisible` returning whether the view ended up shown, because both privacy settings screens bind a listener only in that case. In the expression panel item, `isVisible(getDescText(false))` can be passed a view that was never inflated, which is probably null. The helper presumably tolerates that today, and the renamed class must keep doing so. `ConversationRestActivity` calls `refreshState` after setting visibility directly. `AnnouncementListItemView` passes a computed height to `setHeight`. `SettingMineInfoHeaderView` passes MATCH_PARENT and a dimension resource to `setLayoutSize`. None of these calls should notice the change.

Beyond the files I am touching, every other importer of the old class has to move too. Otherwise the build breaks. I still need to search the whole project for the old name, including any reflective or string references, keep rules and resource-adjacent references, and update them. The class file itself gets renamed, and any tests that reference it need the same update.

A clean compile with no remaining reference to the old name is the first check. Behaviour tests should then pin down the visible effects. In this activity, tapping the guide link on a hidden guide shows the container and refreshes the text. Tapping it again hides the container and pauses the video. `onPause` pauses the video only while the guide is visible, and `onResume` starts playback only in that case. The general-number row gets its listener only when the privacy entry is visible. The description setter in the expression panel item must not crash on empty text, where the stub stays uninflated.